In the object edit dialog, if a unit field holds an invalid entry such as "xyz" and the user switches to another tab, something goes wrong. Either an error popup appears for a field that is no longer visible, or keyboard focus leaves the dialog entirely, so the user can't type or press keys until they click back in. Switching tabs should quietly leave the invalid entry alone, with no message box. Focus should stay somewhere inside the dialog, so the user can keep working and fix the value later before pressing OK.

The existing test for editing a speed profile only types "3" into the guiUnitDoubleField next to the speed type combo and clicks OK. It never covers a field left holding garbage while the user changes tabs. The field probably validates on focus loss and shows a JOptionPane when the text doesn't parse. When the tab that owns the focused field is hidden, Swing moves focus away. That validation then either pops a message about a control that is no longer visible, or it rejects the focus transfer while its component is being hidden. The likely result is that the dialog ends up with no focus owner, which matches the complaint that the keyboard "leaves" the dialog.

My fix goes in the field's focus-loss or verification handling. It should not report an error when focus is leaving because the field is becoming unshowable, for example when its tab is switched away. The invalid text can stay as it is. Validation on OK still has to catch it, so I won't remove the check entirely. Other users of guiUnitDoubleField still need a look to make sure they are not relying on the popup appearing.

The test puts focus on the field and waits for isFocusOwner. It then sets "xyz" and switches the JTabbedPane to index 1 through invokeLater, so the event runs the way a real user action would. It then flushes the EDT and asserts that no showing JDialog contains a JOptionPane. It waits for dlg.getFocusOwner() to become non-null. Finally it still enters "3" and clicks OK, and checks that the stored maximum speed is 3 m/s. That last step proves the field keeps working normally after the tab switch.